In the venue recommendation list, a venue whose picture list is null or empty breaks its row: binding throws while loading the poster, so the row never gets its click listener and can't be opened. Such venues should show a default poster and stay fully usable.

The adapter binds the "预订" label, the venue name and the address, then loads the poster from `item.getSptVenuePicList().get(0).getPic_path()`. That call assumes at least one picture exists. When the list is null it throws a null pointer exception, and when it is empty it throws an index error. Either way, binding stops there, and the `OnClickListener` that follows on `venues_item` is never attached for that row. The row may also keep a stale poster from a recycled view.

I am guarding the lookup instead of catching the exception, because catching would hide other faults. When there is no first picture, I load the `ic_default_poster` drawable through the `GlideUtils.loadImageViewRound` overload that takes a resource id and a placeholder, with the same corner radius of 6. I should check that this overload and the drawable exist. Loading something explicitly in the fallback also replaces any recycled image. A test should bind a venue with a null list and one with an empty list. It should check that each row shows the default poster and still responds to clicks, and that a venue with pictures still shows its first image.